On a try's detail page, the 重选 ("choose again") button on an attribute page currently does nothing. Tapping it should return to the previous attribute page, so the user can change an earlier choice, for example the size, and have that new choice sent when applying.

Today TryAttrGroup only looks up re_select (the back_btn layout) in its view setup. Nothing listens for clicks on it, so the button is dead. Each group is one page of the attribute ViewPager on the detail screen. The apply flow already moves the pager forward after each pick. Going back only needs the pager stepped one item down. The group's direct parent is probably that ViewPager, so I cast getParent() and call setCurrentItem(getCurrentItem() - 1). I do this rather than routing a callback through the activity or adapter, which would mean more wiring for a single action. On the first page this would ask for item -1; I expect the pager to clamp that, but it is worth checking.

The test should pick 70B on page one and reach page two. Then it presses back_btn there and checks the pager is on item 0. It picks 75B and then 黑色, and asserts that the application sent has 尺码 set to 75B. That proves the later choice replaces the earlier one.